The map manager crashes with NullPointerExceptions when asynchronous map replies arrive after its state has changed. This happens when the current map info has been cleared, when the `subsets` list it copies into is missing, or when the virtual-wall set is absent. These replies should be handled quietly instead of crashing the app during map loading or map switching. The other map manager implementations need the same protection.

Right now the area-loading callbacks build `MapSubSet` entries from `result.getSubsets()`, and the code that follows works with `subsets`. That list is probably a field or captured variable, and nothing checks it for null first. The per-subset `onSuccess` handler calls `curMapInfo.mapId` directly. The virtual-wall handler compares `subsets.size()` with `vwall.getSubsets().size()` without checking `vwall`. These callbacks fire some time after the request was sent. In that window the map can be switched or reset, so `curMapInfo`, `subsets` or `vwall` can be null and the handler throws.

I prefer small local guards over restructuring the callback flow. If `subsets` is null before the copy loop, the handler returns early, because there is nothing to fill. The mid comparison only runs when `curMapInfo` is non-null. A null `vwall` counts as done, so `callback.onSuccess(null)` still fires and callers are not left waiting. Treating it as an error instead would leave the caller hanging on a state it cannot fix.

The sibling map managers have the same patterns and need matching guards. Tests should cover three cases. A reply that arrives after `curMapInfo` is cleared must not throw. A null `subsets` must return without iterating. A null `vwall` must still invoke the success callback exactly once.